In the video channel, a reply from the ad service that is not JSON may keep the videos from showing. A pull-up that fails may also leave its footer spinning and skip a page. The wanted result: videos show without an ad row, and a failed pull-up ends and retries page 1.

The video channel test class already opens the "视频" tab through openVideoChannel and checks what the adapter holds. A failing ad request, where /appService/adpush answers with 200 and an HTML body that has a stray brace, is probably not handled as a failure in the code today. The same goes for pull-ups whose news request throws or gets a bad reply. Those errors probably escape the callbacks. Then the ad row is never skipped and the pull-to-refresh footer never resets. The app fix belongs in the loading code, which still needs a close look. The test side should pin the behaviour a user sees.

For the video channel I make StandInServer fail the ad path and open the channel. I assert the adapter holds the 5 items with no ad row. Then I clear the failure and reuse LeftNewsPagerTest.pullUpsFailThenPageOneLoads. That helper covers four cases on /service/leftcategorynews: an IOException with no message, a connection reset, a reply that is not JSON, and a result of 'fail'. After each one it checks the list stops refreshing. Finally it checks that the next working pull asks for page "1". Sharing the helper keeps this scenario the same across all the news screens.